When an indoor run (type "2") shorter than 0.1 is left unfinished, the app silently deletes it on the next launch instead of offering to save it. Indoor runs often cover little distance, so they should be offered for saving.

Right now `UncommittedRecordHandler` drops the cached run without asking when `result` is null, or when the distance is under 0.1 and the type is "2". That is the indoor case, the one the dialog's "保存" button was written for. The button shows when `dist >= 0.1` or the type is "2", so an indoor short run should reach the dialog and be saveable. Instead it never gets there. Meanwhile an outdoor run under 0.1 reaches the dialog with only a discard option. The type check in the early return is simply inverted.

I'll flip it to `!= "2"`. Short non-indoor runs are then dropped silently, and every run that reaches the dialog can be saved. I'm leaving the button condition as it is because it already matches, and only updating its comment. A test should record an indoor run with a single placeholder point 30 seconds in, run `CheckResumeTask`, and check two things: the Summary row survives, and the dialog's negative button reads "保存".